The one-time design event for a user's first day never fires, even for users who just installed. It should be posted once when the stored first-seen timestamp falls within the last day. Without it, first-day analytics are missing.

The check reads the stored first-seen timestamp into firstTs, defaulting to 0. It then requires that a boolean flag is not yet set and that DeviceInfoUtils.isWithinLastDay holds. Only then does it log, call postDesignEvent and open a prefs editor, probably to mark the event as sent. Right now the call passes System.currentTimeMillis() first and firstTs second. The helper probably expects the earlier timestamp first and the reference time second. With the arguments reversed, its comparison likely never matches a recent install, so the event is silently skipped. The fix is to swap the arguments so firstTs comes first. I am not changing the helper itself, because other callers probably depend on its current argument order. I still need to check those callers for the same inversion.

One edge case is an unset timestamp. There firstTs is 0, which is far more than a day ago, so it should still fail the check. A test should cover three cases. A firstTs a few hours old with the flag clear posts the event once. A firstTs older than a day does not post it. A firstTs of 0 does not post it.